The shared-preferences helper and the storage-path helper are getting shorter names across the project, and the sync service still calls them by their old names. Until it is updated, the service no longer builds against the renamed helpers. The wanted outcome is a sync service that uses the new helper names and behaves exactly as before. It should still save and restore the WiFi sleep policy, still record that pairing completed, and still set the media type from the file's MIME type on KitKat and later. No stored values should be lost or moved to new keys.

The sync service reaches preferences and path information through two static helpers. When the server starts, it reads the system WiFi sleep policy and stores it under "wifi_sleep_policy" through the preferences helper. It then forces the policy to never sleep, and any failure is only logged. On stop, it reads that key back with a default of 0 and writes it to the system setting. onPairingCompleted sets the boolean "PairingCompleted" to true and sends the SYNC_PAIRED broadcast. The media-scan callback handles KitKat and later with a non-null URI: it asks the path helper for a MIME type via getMimeTypeOrDefault and only continues for files rows.

The helpers are being renamed to Prefs and PathInfo throughout. StorageUtils, SettingsActivity and AppSettings are moving over in the same pass, so this file has to follow or the build breaks. I'm keeping this a pure rename at the call sites: the two imports and the four uses. I'm not tempted to fold these calls into AppSettings or StorageUtils wrappers. The WiFi policy and pairing flag are device-local state, and AppSettings' comment says calls that go straight to the preferences helper stay on the device. That distinction should stay as it is. The method names putInt, getInt, putBoolean and getMimeTypeOrDefault stay unchanged, so the rename only touches the class names.

The main edge case is persisted data. The key strings "wifi_sleep_policy" and "PairingCompleted" and the restore default of 0 must not change. Otherwise an upgrade between a server start and its stop would restore the wrong policy, and the pairing state would read as unset. A check should confirm that the policy saved on start is what gets written back on stop, and that the pairing flag survives under the same key. It should also confirm that media-type handling still returns early for URIs without "/file/". Other callers of the old names in files I haven't opened still need a look.